Constructor argument checks across the codebase call an unclear helper, cd.a_2.h, that does not say what it does. HomeViewModel is one case. These checks should use the standard, self-describing Kotlin null-check utility, so readers immediately see that a null repository is rejected. Behaviour should not change.

HomeViewModel's constructor calls cd.a_2.h(repository, "repository") before building the trending feedPager. Judging by the parameter name passed as a string, this is a not-null parameter check. The name cd.a_2 hides that, and the same opaque helper appears in many classes, which makes every guard harder to read. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "repository" label. The label should stay identical so any error message that names the parameter does not change.

I could write a local Objects.requireNonNull instead. But that throws with a different message, and it would be inconsistent with the other classes being converted. The related call sites elsewhere need the same treatment: h maps to checkNotNullParameter, g to checkNotNullExpressionValue, and b to areEqual. A test should confirm that constructing HomeViewModel with a null repository still fails before feedPager is created, and that a non-null repository behaves as before.